The view binding for the system notice screen calls view-lookup helpers named Utils.a and Utils.b. These names do not say what they do, so the binding is hard to read and check. The calls should read as the plain Butter Knife lookups they stand for.

Right now SystemNoticeActivity_ViewBinding uses Utils.a in two ways. With a class argument it finds the RecyclerView for mRecycleView. Without one it finds the back view. Utils.b then casts that back view to ImageView for mBack. The same view is stored in viewSystemNoticeBack so unbind can clear its click listener. None of these names explain the lookup, and the two Utils.a overloads are easy to confuse. I want to use the descriptive helpers findRequiredViewAsType, findRequiredView and castView. I need to confirm that Utils exposes them, or add them, with the same signatures and the same behaviour on a missing view or a failed cast. I am keeping the shape as it is: one lookup for the back view, shared by the field and the click method, rather than two separate typed lookups.

Other binding classes probably call the short helpers too, so they need the same renaming. The old short names also have to go if they are retired. A test should bind the activity layout. It should check that mRecycleView and mBack are populated, that a click on the back view reaches returnBack, and that unbind clears the listener. It should also check that a missing or mistyped view still fails with the same field description in the error message.